The online skin list adapter colours its three text rows with raw integers: -16711936 for skins already installed and -1 for the rest. Nobody reading the code can tell what those colours are. The colours should be named so the code is readable, with no change to what users see. Other raw Android integers in the skin download code need the same cleanup.

In getView, the adapter looks up the skin id for the row and asks the activity whether that skin is installed. If it is, localTextView1, localTextView2 and localTextView3 get -16711936; if not, they get -1. As ARGB ints these are opaque green and opaque white. Those exact values are what the framework constants Color.GREEN and Color.WHITE hold. Swapping them in keeps the rendered result identical and makes the installed/not-installed highlighting obvious at a glance.

I prefer the framework constants over a hex literal like 0xFF00FF00 or a colour resource. They read as intent, they need only an android.graphics.Color import, and they match how the related activities already use Color.BLACK and Color.argb. This belongs with the same cleanup elsewhere: toast durations, SharedPreferences and file modes, the Canvas.save flag, and the inflater service name. Since behaviour must not change, a check only has to confirm that installed skins still show green text and others white.